When a passport is about to expire, the app posts a notification. Tapping it today only brings the app up on its search form, so the user has to go and find the document themselves. The notification is about one specific document, and tapping it should open that document's details, with the stored data filled in. The test that covers this expiry reminder should check that the document actually opens, not just that the search form appears.

Today the test saves a PersonalInfo with only an expiration date two months ahead, starts the app so the daily check runs, and reads the notification's content intent. It builds MainActivity from that intent and asserts that appRouter.currentScreen() is a SearchFormFragment. That proves the notification opens the app, but it doesn't prove the user lands on the document. The launch handling in LaunchTypeHandlerDelegate has no document launch type, so the intent probably just falls through to the default start screen.

My fix is a LAUNCH_DOCUMENT type with value 9 in LaunchTypeHandlerDelegate. It reads the "id" extra, defaulting to -1, and calls DocumentsRouter(ViewBaseActivityProvider(activity.binding.root)).showDocumentDetails with it. I'm reusing the existing documents router instead of adding a new overlay in MainActivity's router, because document details already live in their own DocumentCreationActivity. The notification side still needs a look: the worker has to set launch type 9 and put the stored document's id under "id". If the id is missing, -1 reaches showDocumentDetails, and I need to check what that does.

In the test I give the PersonalInfo a first name, "IVAN", so the opened screen has something to check. After MainActivity handles the intent, I take shadowOf(activity).nextStartedActivity, build DocumentCreationActivity from it, idle the main looper, and assert that the etFirstName TextInputLayout shows "IVAN". That checks both that the document screen starts and that it loads the right record. The test name changes to say the notification opens that document. The imports swap SearchFormFragment for the base R, DocumentCreationActivity and TextInputLayout.